In the search results builder, the placeholder entries that pad the recommended-tag grid are held in a local named `bean1`. Next to `bean` that name is easy to misread and says nothing about what the entry is for. The local should be renamed so the padding loop reads clearly, with no change in behaviour.

In the presenter's load handler, once the real tag entries are added, the code works out `hideCount = 2 - (entities.size() - 1) % 3`. It then appends that many empty `TagRecommendEntity.ListsBean` objects, each with type 3 and wrapped as `SearchContentEntity(4, ...)`. This fills the last row of the three-column grid before `mRootView.loadData(entities)` runs. The local inside the loop is called `bean1`, right beside the outer `bean`, so it looks like a second real record rather than a blank filler cell.

I'll rename it to `fillerBean` and touch nothing else. I'm leaving `hideCount`, the modulo arithmetic, type 3 and item type 4 alone, so the output list stays identical. It is a local inside the loop, so nothing outside this block refers to it. No new test is needed. Any check that the entity count is padded to a multiple of three, and that the padding entries have type 3, should still pass.